The server's success response code, 10000, is written out as a bare literal in many places, including the login response handler, splash auto-login, feedback, profile and friend lookups. Each copy has to be found and kept in step by hand. Define it once and have every check use that single definition.

In LoginActivity the login callback switches on response.getResponseCode() and treats case 10000 as success. From there it reads getResponseData(), builds a LocalUserInfo and stores the md5 password. The same literal shows up in SplashActivity's switch, in the presenters and in several activities, either compared with == or rejected with !=. Nothing ties these copies together, and a reader has to know what 10000 means. I'll give it a name, HTTP_CODE_SUCCESS, on HTAction in com.talmeno.lelewl, which these files can already import.

The constant has to be a compile-time static final int. Otherwise it can't be used as a case label in LoginActivity's and SplashActivity's switches. No behaviour should change: the same code takes the same branch everywhere. Every use site needs the HTAction import. The project probably still has other 10000 literals to sweep, and the comments that mention the number can stay as they are. A test only needs to pin that the constant equals 10000 and that a 10000 login response still reaches the success branch.